Several screen branches in ScreenContentLambda build a BackgroundContainer with a named argument `backgroundColor`. BackgroundContainer's parameter is now named `background`, so these call sites no longer match and the file fails to compile. The calls need to match the current signature so the account, transfer and device-ID screens build and keep the app-bar background.

In ScreenContentLambda, branches 1, 2, 3 and 8 each call BackgroundContainer with `backgroundColor = AppBarThemeLocal.current.background`, plus a content lambda built from the captured view model or state. The parameter on BackgroundContainer is probably called `background` now. Kotlin resolves named arguments against the exact parameter name, so `backgroundColor` is an unknown name and these call sites don't compile. I'm renaming only the argument label at each site. The value stays AppBarThemeLocal.current.background and the content arguments stay as they are, so the rendered output should not change.

I could add a deprecated `backgroundColor` overload on BackgroundContainer, but these four call sites are the ones that need updating, and renaming them keeps a single signature. I still need to check BackgroundContainer's declaration to confirm the new name and that it accepts the same type. Any other branches of this `when` that call it should use the same label. The check is that the file compiles and these four screens still draw the app-bar background colour behind their content.